The edit-preview handler still calls the old span-clamping helper and the old routine that walks sorted cell entries around the touch point. Those helpers are being renamed and regrouped across the launcher's grid code. The preview has to move to the reorganized helpers so the project builds, while keeping how it clamps the dragged item's span and picks cells near the touch unchanged.

Right now EditPreviewAction takes the first item of the stack, clamps its span to the grid's rows and columns with ThemeUtils2.getClampedSpan, and reports "In edit-preview, span is null." and returns if nothing comes back. It then gathers cells through GridDragManager.forEachCell. Only when that list is non-empty does it hand the grid, the touch x and y, and a MultiTypeHolder of kind 24 to ShortcutUtils.processSortedEntries. The same regrouping is touching other grid callers too: WorkspaceLayoutState now gets its span stack from ClampUtils.computeItemSpans, so this handler has to follow the new names.

I am changing only the two call sites: ThemeUtils2.clampItemSpan for the clamp and LauncherUtils5.findFirstSortedMatchIn for the sorted walk. The arguments stay the same and so do the null check and the empty-list guard. I am not wrapping the old names in shims, because that would leave two paths to the same logic. An empty stack still throws at get(0), as the comment says. A test should pin down three things: a null span reports and leaves everything in place, an empty cell list skips the walk, and with cells present the preview still lands on the same cell nearest the touch as before, which probably holds if the moved helper kept its behaviour.